The runnable that puts a decoded viewer image into its ImageView has an opaque name and sits in the androidx.camera.core package, where it doesn't belong. It should move into the app's own camera package under a name that says what it does, so callers stay readable.

Right now ThumbnailCallback receives the decoded Bitmap. It builds an androidx.camera.core.m_2 from the image view, cache key, bitmap, uri and kind 3, and passes that to runOnUiThread on the MediaViewerActivity. The class comment says what the runnable does. It shows the decoded image only if the ImageView still carries the same key, and without a bitmap the view loads the URI itself. Neither the name m_2 nor the local variable mThumbRunn says any of that. The variable even suggests a thumbnail when kind 3 is the viewer image.

I'm renaming the class to DecodedImageSetter and moving it to app.camera. The constructor and fields stay as they are, so behaviour doesn't change. In this callback I only switch the fully qualified reference and the variable name. Any other code that constructs m_2 or imports it from androidx.camera.core probably needs the same update, and I'll search for it. Nothing functional changes, so a build is the main check.